The my-tab tests each handle test-environment setup themselves: touch mode, stopping the backend so it reseeds, and in some tests reopening ButterKnife's one-click-a-frame guard. This repeats in every class and is easy to forget in a new test. The tests should rely on one shared setup instead.

Right now `openMyTab` puts the instrumentation into touch mode through `InstrumentationRegistry` before building `MainActivity`. `close` idles the main looper, destroys the activity, then calls `Backend.stop()` so the next start reseeds. The order-history test does the same things in its own way. Its `fresh()` rule stops the backend before and after each test and uses reflection to force `DebouncingOnClickListener.enabled` back to true. These are environment concerns, not things the my tab itself needs. Keeping copies in each class is how drift starts, and a test that skips one can leave a stopped click guard or stale orders for the next test.

So I am dropping these local steps. `close` keeps only the looper idle and the activity teardown, and its comment should say just that. Removing them is only correct if the shared path, probably `AppTests.reset()` or the runner configuration, now restarts the backend, sets touch mode and reopens the guard. I still need to check that. The tests to run are the full suite in varied order. No test should see data changed by an earlier one, and the first click in each test must still register even when the previous test ended mid-frame.